The budget delete action types its message state as a non-nullable string, while the budget screen's message state and its accessors use a nullable one. Its state reads and writes also go through opaque helper calls that make it hard to follow. It should accept the nullable message state and read plainly, with no change in behaviour.

BudgetDeleteAction takes actionMessage as MutableState<String>. The screen's accessors, such as writeActionMessage and readActionMessage, work on MutableState<String?>, and BudgetUpdateAction moves to the nullable type as well, so the types should match. Every state access in run() goes through calls like adminBudgetScreenLambda196 and adminBudgetScreenLambda187. It is unclear what those names mean, and they hide something simple: setting the message, clearing deleting, and bumping reloadKey. I'm writing those as direct value and intValue assignments. That is shorter than routing them through the new extension accessors and matches what I'm doing in the update action.

The behaviour has to stay the same. On success, the action sets the server message, clears deleting, and increments reloadKey by one, which triggers the list reload. On failure, it sets the parsed API error and clears deleting, and it does not reload. Callers that build this action probably need to pass the nullable state now, so I should check them. A test should pin down that reloadKey rises by exactly one only on success, and that deleting ends up null in both cases.